Across the weapons and zombie code, pixel-to-physics conversions use a hard-coded 32 (sometimes written as 32f, 32.0f or plain 32), repeated wherever a touch point, spawn position, explosion radius or skeleton transform crosses between screen pixels and Box2D metres. If the engine's scale changes, or someone types a different number in one place, bodies and sprites silently drift apart. Every one of these conversions should use the physics extension's standard pixel-to-metre ratio, so the whole game shares one scale. Gameplay should stay exactly the same.

In FrostBomb's touch handling, a drag divides the scene touch X and Y by 32f to move the body with setTransform and to aim the mouse joint with setTarget. The release path uses the same conversion for its setTransform call. When the joint is created, the local touch offset from the sprite centre is divided by 32f before it goes into mGroundBody. Other classes do the same thing. Utils turns explosion centres into metres with 32.0f and turns distances back into pixels with 32. Rocks and Books place falling bodies with /32f, and Books also keeps a local physicsScale of 32f. RagdollSkeleton and BaseAnimatedZombie divide by a plain 32.

Nothing is broken at the moment, because 32 is what PhysicsFactory uses by default when sprites are connected to bodies. The danger is that the number is copied into many places with no link to the constant it is meant to match. A change on the PhysicsFactory side would leave all these hand-written conversions at the old value. Placement, mouse joints and blast radii would then be wrong with no error raised.

AndEngine's Box2D extension already provides this value as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. I will import it statically in each file and use it wherever 32 appears in a conversion. I could add a project constant in Utils or BaseWeapon, but that would be a second source that can still drift from the one PhysicsFactory reads. Pointing directly at the library's own constant keeps the two aligned. The constant is a float, so the plain integer divisions in RagdollSkeleton and BaseAnimatedZombie become float divisions. The operands there are already floats, so the results should not change. In Utils, radDist is multiplied by the constant instead of the integer 32 and remains a float. The `// PTM_RATIO` comments in Utils can go, because the constant's name says the same thing.

In FrostBomb, I will change every occurrence: both branches of the camera-centre check in the move handler, the vector passed to setTarget, the transform in the up handler, and the localPoint calculation. The comments that use 32 in their worked examples, such as (48-32)/32 = 0.5 m, are still correct while the ratio stays at 32, so they can stay as they are. Some literals mean something else, such as the 25 px spacing and the 100 px starting offset. Those are pixel measurements, not ratios, and should stay. Further files that change with this one need the same check, since any 32 I miss would bring the inconsistency back.

A test should confirm that behaviour is unchanged. A touch at a known scene point should give a body position of that point divided by the ratio. For example, X = 64 should give 2 m. The localPoint for a touch at local x = 48 on a sprite 64 px wide should give 0.5 m. On the Utils side, a body whose centre is exactly radius pixels from the blast should still count as inside, since the check is radDist <= radius.